The card body composable and several sibling classes call Kotlin runtime helpers through opaque short names. Parameter null checks go through c3.j_2.f, equality checks through c3.j_2.a, and the unit result is Q2.y_2.a. Someone reading the card content cannot tell what these calls do without chasing each one down. The wanted result is that this code calls the standard Kotlin runtime entry points by their real names, keeping the same behaviour, so that the card's composition logic and its key-update checks can be read directly.

CardContent's invoke takes a column scope, a composer and an int of flags. It asserts the scope is non-null via c3.j_2.f with the label "$this$Card". If the masked flags equal 16 and the composer allows skipping, it skips. Otherwise it builds the column, the image box and the text column. For each of these it rewrites the composite key only when the composer is inserting (O_3) or when c3.j_2.a reports that composer.G() differs from the key. At the end it returns Q2.y_2.a.

From how they are used, these helpers are probably Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The other classes being reworked alongside this one use them in exactly those roles. For example, their .e calls follow toLowerCase with the "toLowerCase(...)" label. So I replace each helper with the named runtime call and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not writing local helpers or inlining plain null checks. The named Intrinsics calls keep the exact semantics, including the parameter label in the exception message and null-tolerant equality for composer.G(). A hand-written `==` or `.equals` would change behaviour when the stored key is null.

The three key comparisons must keep their shape: the insertion flag first, then the negated equality, each followed by D.m_2.p. The column, box and text-column paths are structurally the same, so I change them together. The return value has to remain the Unit singleton, because callers of b3.f_2 probably rely on it. The skip branch and all the D.d_2.Q calls stay untouched. The related files get the same treatment, and they also pick up StringsKt.isBlank and MapsKt.emptyMap where the same pattern applies. Whether any remaining c3.j_2 or Q2.y_2 references elsewhere should also switch still needs a look.

A test should compose the card twice with the same keys and confirm that the key is written on insertion but not again when it is unchanged. It should also confirm that a null scope throws with the "$this$Card" label, and that invoke returns Unit.INSTANCE.